In the system message list, the title of a message that has been read should show in black, while unread ones show in red-orange. Today read titles don't come out black as intended, so users can't reliably tell read messages from unread ones. Read titles should show the proper black.

Right now MessageSystemAdapter passes R.color.black straight to holder.setTextColor when the message is read. setTextColor expects a resolved ARGB int, and a resource id is just an arbitrary integer. So the read title is painted with whatever colour that id happens to decode to, not black. The unread branch works because Color.parseColor("#f73a08") already returns a colour value.

The fix is to resolve the resource through ContextCompat.getColor(mContext, R.color.black). That keeps the palette in resources and avoids hard-coding a hex value the way the unread branch does. ContextCompat covers older API levels where Resources.getColor(id, theme) isn't available. MessageNormalAdapter has the identical mistake on its "已读" label, so it gets the same correction. I should probably also look for other setTextColor calls that are passed a resource id. A test should open a message list with a read and an unread message and assert that the read title's current text colour equals the resolved black, while the unread one stays #f73a08.